The video list adapter uses the Facebook interstitial ad through single-letter names: a class `i`, a listener `k` whose callbacks are `a` through `e`, and calls like `a()`, `c()` and `d()`. Nobody can tell which call loads, checks or shows the ad, or which callback fires on dismissal, so the code is hard to maintain. It should use the SDK's public, descriptively named interstitial API instead. Behaviour stays the same: load once up front, reload after dismissal, and show the ad on the select button only when one is loaded. The comments should describe this in plain terms.

Right now the adapter's constructor builds an `i` with the activity and the `bet_set` string, attaches an anonymous `k` listener, and calls `interstitialAd.a()` once. Inside the listener, only `e(Ad)` does anything: it calls `interstitialAd.a()` again. In the select button's click handler, after the Answers event is logged, `interstitialAd.c()` guards a call to `interstitialAd.d()`. The existing usage already hints at these meanings without saying them outright: `a()` loads, `e` is the dismissal callback, `c()` asks whether an ad is loaded, and `d()` shows it. So the problem is readability, not behaviour.

I'm moving everything to the named public types, `InterstitialAd` and `InterstitialAdListener`, registered through `setAdListener`. I'm mapping each call the way the existing usage implies. `a()` becomes `loadAd()`, `c()` becomes `isAdLoaded()`, and `d()` becomes `show()`. The listener's one-arg `a` becomes `onInterstitialDisplayed`. The two-arg `a` with `AdError` is clearly `onError`. `b`, `c` and `d` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and `e` becomes `onInterstitialDismissed`, which keeps the reload. I'm changing names only: the empty callbacks stay empty and no new error handling goes in. That keeps the change a pure rename, not a behaviour change hidden inside one. The two comments that mention `interstitialAd.a()`, `e()` and `c()` need rewording so they don't point at names that no longer exist.

The mapping of the listener methods matters most. If I swapped, say, displayed and dismissed, the reload would fire at the wrong moment and the next click would find no ad loaded. I'll check each override against the SDK's `InterstitialAdListener` signatures; the compiler will catch a missing or misnamed method because of `@Override`. `isAdLoaded()` should still gate `show()`, so a click before loading finishes still does nothing, just as the `c()` guard did. The `TAG` constant, the Crashlytics imports (`com.crashlytics.android.a.b`, `a.m`) and the event builder stay as they are.

Other files probably use the same single-letter ad types, so they'll need the same treatment, and the build dependency on the Facebook audience network SDK needs a look to make sure the named classes resolve. For testing, I want to pin down three things. `loadAd` is called once on construction and again on dismissal. The select button shows the ad only when `isAdLoaded` returns true. The selection and notify behaviour of the click handlers is unchanged.